Signing in leaves the stored user incomplete. The record keeps the name, email, country, language and metadata, but not the login options (email, Facebook, Google, Twitter), the profile or the roles. Screens that read the saved user therefore lack these. The repository must also build against the shared logging module.

After a login, AuthRepositoryImpl builds a UserPersistence from the account and saves it through userDataSource.saveUser. It only passes the name, email, metadata, country and language. The account already has supportsEmail, supportsFacebook, supportsGoogle, supportsTwitter, profile and roles. UserRepositoryImpl builds the same object from the same account data and fills in those flags, profile and roles, so the two paths disagree about what a stored user holds. The fix is to copy those six fields from the account here as well. I will not add a separate later fetch. A test should save a user through this path and check that each flag, the profile and the roles match the account.

The logging import also needs to move. Other classes now take AppLog from the logging package, so the util.AppLog import has to follow. The call in forgetAccount changes from logMessage to log, which is the name the new notification code uses. The remaining uses of AppLog in this file still need a look to confirm they exist under the new logger.